Several field and variable names in the cleaner app don't match what they hold. This file has a local named `mPowerProfile_`. Elsewhere `memoryCircle` draws storage and `junkCircle` draws memory. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In loadBatteryCapacity the local holding the reflectively built PowerProfile instance is called mPowerProfile_. That is a member-style prefix and a trailing underscore on a plain local. The method creates the object through its Context constructor and calls getBatteryCapacity on it. It casts the result to double and stores it as an int in this.batteryCapacity. If anything throws, it falls into the catch and leaves the capacity as it is. I'll rename the local to powerProfile. The name is scoped to the method, so nothing outside needs to follow, and the reflection calls and the fallback stay exactly as they are.

The same cleanup renames misleading names in MainActivity, ScreenUtil, AppTitleBar and the progress runnables. Their tests must switch to the new field names, such as storageCircle, memoryCircle and interstitialLoader. For this file, the existing battery expectation (Robolectric's 1000 mAh) should keep passing unchanged.